The quest details screen misbehaves in several ways. Opening a quest's details before the server has sent the objective names crashes instead of showing the counts. The details text scrolls much further than it should, because its scroll limit doesn't match what is on screen. Dragging the text moves it the wrong way. The panel may also fail on construction. Details should open at any time, showing bare counts such as "5/5" until names arrive and "Herbs: 5/5" after. Scrolling should stop at the end of the text and follow the finger.

In the QuestMenu constructor, refresh() runs before activeTabButton, questTabButton, backButton and closeButton are created. If anything reached from refresh() touches those buttons, it finds them null. That probably needs a closer look, but calling refresh() only after all four buttons exist costs nothing and removes the risk. When building a selected entry's detail text, the target name comes from descriptions[selectedEntry.targetIds[i]]. The descriptions array is only filled once the server's message 54 with the names arrives. Until then it is null, and opening the details throws. When descriptions is null I use an empty name. The existing append already drops the ": " for an empty name, so the line reads "5/5". Once the names arrive, the same path gives "Herbs: 5/5".

The scroll limit is worked out as detailText.length() times Clock2.lineHeight. That multiplies the number of characters by the line height, which is far too large. The text is already wrapped into optionTexts by Font.regular.wrap, so the count of wrapped lines is the right measure. Separately, the drag handler sets Screen.scroller.targetY to dragStartY plus the pointer's movement. Moving the finger up should move the content up, which means a larger scroll offset, so the movement must be subtracted. The existing clamp to maxY stays in place after it.

The test should open a pending quest's details before message 54 is sent. It should check that the dialog appears and that the text contains the bare "\n 5/5\n 2/2". Then it should close the dialog, deliver the names, reopen the details, and expect "Herbs: 5/5\n Honey: 2/2". The other fixes going in alongside, to scroll clamping and the chat screen's parent check, are separate.